The app's shared helpers are called by different names in different places. Event posting goes through `EventBus` in some classes and `EventBusUtil` in others, and recycler padding goes through either `Checks.setRecyclerPadding` or `RecyclerViewUtil.setPadding`. The photo picker screen should use the same event-bus and padding helpers as the rest of the app, so that one consistent set remains to maintain.

Right now PhotoSingleActivity imports `unnamed.EventBus` and posts the selected-photo `MessageEvent` through `EventBus.post` when the right title button is tapped. It pads its grid with `Checks.setRecyclerPadding`. Other screens post through `EventBusUtil` and pad through `RecyclerViewUtil.setPadding`, and ScoreDetailActivity already calls `Checks.setPadding`. The helpers are being unified. `EventBusUtils` wraps the greenrobot default bus with `register`, `unregister` and `post`, and `Checks.setPadding` becomes the single padding call. So this screen changes its import and two call sites. I'm not adding adapters or aliases to keep the old names alive, because that would keep the duplication this work is meant to remove.

Behaviour should stay the same. The event still carries `mSelectPhotoAction` and `selectedList`, which may be empty, and it is posted before `finish()`. The padding stays at 15dp on every side. Every other caller of the old names needs the same edit, including the presenters, adapters and PacketUtil. I still need to check that `Checks.setPadding` takes the same (view, left, top, right, bottom) order. A test should confirm that a subscriber registered through `EventBusUtils` receives the event with the correct action key.